The theme screen, like the exercise views, refers to the fragment library through the unclear short names v_2, n0_2 and a_2. Nobody can tell from the code that these are the activity base class, the fragment manager and the fragment transaction. The wanted outcome is that this screen and the views built from an activity use the library's real, readable class names, with no change in behaviour.

ActivityTheme extends v_2. It gets a manager of type n0_2 from g(), opens an a_2 transaction on it, places a RotatingDotFragment in R.id.ContainerTheme with j(), and commits. The views RotatingDotView, FocusPointView, BetweenPointsView, PauseView and TrackingView all take a v_2 in their constructors. So the short names run through several files. I rename them together to FragmentActivity, FragmentManager and BackStackRecord. If I renamed them in ActivityTheme alone, the constructors that receive the activity would no longer match the type of the activity they are given.

I keep the call sites g() and j() as they are, and leave androidx.emoji2.text.a0_2 imported unchanged. Those members only get new names if the library types expose them under those names, and that still needs a look. This rename is only about types.

The same sweep also renames Session to AppState in PauseView and TrackingView. Any other file that uses either old name has to change too, or the build fails.

A test should check three things: the theme screen still opens, the rotating-dot fragment still appears in its container, and the back and confirm actions still return to settings.